The shared helper class that our screens call for status-bar colouring, dp conversion, mark colours, opening the reader, building share text, checking for WhatsApp, opening the verse-image screen, looking up visible list rows, menu links and font scaling exposes methods whose names say nothing about what they do. Reading an activity such as the notes screen means jumping into the helper for every call, and the comments that mention these names explain nothing either. The helpers should have names that describe their purpose, with every call site and comment updated and no change in behaviour.

Today this activity leans on bdyfsrPrefera for almost everything that is not list binding. onCreate colours the status bar through uetincelConduit. The header TextView gets its 15.0f left, top and bottom padding from mhbfraSouffl, and its right padding is 0. Marked rows take a key from gconnaitRoyau, which hcaptifsDiset turns into a background colour. A row tap calls rpoveySepnw. The Facebook button and the context menu build their "FB", "Other" and "WA" texts with jhethienTopaze. The WhatsApp item's visibility and the WhatsApp action itself are both gated by ktonnanVenir. The image action calls venglouSeteig with an id from copdhvRenver. The colour panel finds its row through zfrontieJpzme. The store and video menu items depend on joignitLangag and tsachezAqnu, and onResume applies the font scale through letrangeBeescht.

None of these names tells a reader what the helper does. The comments are no help either, because they describe the calls with the same names. "The padding is computed by mhbfraSouffl" only says which method is called. The fix is to give each helper a name that states its job, such as colorStatusBar, dpToPx, getMarkColorName, openReader, buildShareText, isWhatsAppInstalled, openVerseImage, pickRandomImageId, getVisibleRow, hasMenuLink, openMenuLink and applyFontScale. Then the call site reads correctly without opening the helper class.

I could instead add descriptive wrappers that delegate to the old methods. I don't want that, because it leaves two names for each operation and the unclear ones would keep being used. A straight rename keeps one name per operation. The arguments, their order and the string keys ("FB", "Other", "WA", "str", "vid", "Note", "Verse") all stay exactly as they are, so the only thing that changes is the identifier. I am limiting this pass to the helpers listed above. hcaptifsDiset, ksavaiNavaien, gannonMachoir, yaccompaCompren and the rest keep their current names for now. Renaming them belongs in a separate pass, so this one stays easy to review.

The rename reaches well beyond this file. The declarations in the helper class have to change, and so does every caller. SaccoConside, SemblabExcursi and GraisseLarche use many of the same helpers. GraisseLarche also calls the ad-preload helpers, which are probably worth renaming in the same sweep, along with comments there that name the full-screen ad method. I still need to search the project for any other callers, including reflection or string references, although these look like ordinary static calls. Every comment that names an old identifier has to be updated too, so that none of them points at a method that no longer exists.

The edge cases come from the behaviour around each call, and all of it has to survive. The header padding stays 15dp on left, top and bottom and 0 on the right. A mark of "0" still means the row has no colour. The WhatsApp menu visibility and the WhatsApp action must keep using the same check. The font size preference still becomes "1." + fontSize + "f" before parsing. The position handed to getVisibleRow still counts the header. Since the rename moves no logic, none of these should shift, but I will check each call site to be sure.

Compiling is the first test, because a missed caller will not build. Beyond that, it is worth pinning down that the three share formats still produce the same text for a fixed verse. The padding should still convert 15dp correctly, and the font scale should parse to the same float. The store and video items should still hide when the link check fails for "str" or "vid", and the WhatsApp item should hide when WhatsApp is absent.